Our custom views look up their layouts, ids, styleables and dimensions through several hand-rolled holder classes. In the ad base module that is AdResource, with nested groups like Styleable, Layout, Id, AdLayout2 and AdId. The app module has AppResources and ResourceIds. These sit beside the generated resource class, duplicate it, and can drift from the real resources. Views such as FeedVideoView should refer to resources through the module's standard generated R class, so there is only one source of truth.

Right now FeedVideoView's initView reads the FeedVideoView styleable and its fullScreenVideo attribute through AdResource.Styleable. It inflates either zx_feed_full_screen_video_view or zx_feed_video_view via AdResource.Layout, depending on that flag. Then it finds image_cover, image_cover_back and fl_video through AdResource.Id. Each of these is an extra level of indirection, and the holder even splits the same kind of resource into differently named groups elsewhere (AdLayout2, AdId). I want to point everything at com.lanrera.android.ad.base.R directly. That keeps the resource names identical and only changes the accessor: R.styleable, R.layout and R.id. Keeping the wrappers and fixing their naming would leave the duplication in place, so I'm not doing that.

The logic itself must stay the same. The attribute is still read before recycle, the same two layouts are chosen on the same condition, and the same three ids are looked up. The same swap applies across the ad base module (ZxAdViewCreator, DislikeDialog) and the app module (BookView, SignLayout), where AppResources.DimenRes2 and similar become R.dimen. Once no caller is left, the holder classes can probably be deleted, but I should grep first. A test should inflate FeedVideoView with and without fullScreenVideo and check that the getters return non-null views, which confirms the R ids resolve in both layouts.